The parking screen's binding does not expose its views under the names the rest of the app now uses. The banner-ad code for the parking screen expects the root as rootLayout, the ad holder as adContainer and the included banner as bannerLayout. Today the binding offers bannerAdLayout and smallBannerLayout and has no rootLayout. Callers that use the shared names cannot be written against it. The binding should expose those names so the parking screen's banner can be wired up like the others.

ActivityParkingBinding keeps the views of activity_parking that ParkingActivity looks up. The root is kept twice, as the binding root and as the layout the insets go to. The ad area is kept as bannerAdLayout and the included BannerBinding as smallBannerLayout. The parking screen's banner coroutine reads the root as rootLayout and expects adContainer and bannerLayout, so the field names have to line up with what it reads. I rename bannerAdLayout to adContainer and smallBannerLayout to bannerLayout, in both the fields and the constructor parameters. I add rootLayout as a second final field that points at the same ConstraintLayout as root. That keeps root in place for getRoot and for the insets code while giving the coroutine the name it uses. Renaming root itself would break those existing uses, so I keep both fields and say so in the class comment.

The constructor keeps its parameter order and types, so whatever builds the binding probably compiles unchanged apart from named references. Code that reads bannerAdLayout or smallBannerLayout, probably in ParkingActivity, still needs a look and an update to the new names. A test should check three things: rootLayout and root are the same instance, adContainer is the view passed as the second argument, and bannerLayout is the BannerBinding passed last.